The tests in the actions package have their own copy of the "wait until a condition holds" helper. That copy pumps the main looper, sleeps, and times out after ten seconds. It duplicates logic that the app's shared screen-test utilities are meant to own. Because of this the two implementations can drift apart. Test waiting should go through one shared helper so it behaves the same everywhere.

Right now `waitUntil` in this test file loops until `done()` is true. On each pass it checks a deadline ten seconds out, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and then sleeps 10 ms. That is a private copy of a job the shared `io.peltatro.app.ScreenUi` utilities are probably meant to own. Its doc comment even claims it lets background work and delays finish, which is really a concern of the shared helper. Keeping two versions invites drift, for example in timeout length or in how background executors get drained.

I'll keep the top-level `waitUntil(done)` signature so that `LoginViewModelTest` and other callers in the package don't change, and have it delegate to `ScreenUi.waitUntil`. I won't inline `ScreenUi` calls at each call site, because keeping the name is cheaper. Once this is done the `Looper`, `Duration` and `shadowOf` imports are unused and should go. I still need to check that `ScreenUi.waitUntil` takes a `() -> Boolean`, is reachable from this test source set, and still fails loudly on timeout rather than hanging. The existing view-model tests that wait on async results should keep passing unchanged.